Saving the signed-in user's profile goes through the generic user-creation call, and the reload afterwards asks for a user by a bare number instead of "the current user". The poster should update the existing current user and then re-read that same user, so edits land on the right record.

Right now CurrentUserPoster sends the user's fields through BroadcastApi.postUser. If that response is missing or succeeds, it reloads with BroadcastApi.getUser(3), and it fetches providers only when withProviders is set and the reload succeeded. postUser probably reads as a create call. The reload also looks up a user by an argument whose meaning is unclear, rather than naming the signed-in user. I will switch to an update call that takes the same field list, so nothing else in the argument mapping has to change. That includes the lowercased primaryLanguage. For the reload I will use getCurrentUser(3), keeping the same argument, which is likely a retry count that still needs a look. Both API methods live elsewhere and need adding or checking there.

Control flow stays the same. With no user, nothing is posted and the reload still runs. A failed update leaves both reload responses null. A test should check that updateUser is called with the mapped fields and that getCurrentUser runs only after success or when no user is given. It should also check that providers are fetched only when withProviders is set and the reload succeeded.